The outdoor CPE SIM card check screen in the guide flow still submits its Wi-Fi idle wait through the old TaskExecutor. Shared helpers across the app are being renamed, and this screen should run that background wait through the renamed executor so it keeps compiling and working.

In MbbGuideOutdoorCpeSimCardCheckActivity, the Wi-Fi connect path first calls startWifiTimer, which starts the 30 s timeout, and then hands wifiIdleWaiter to TaskExecutor.getInstance().execute. The activity imports cafebabe.TaskExecutor for this single use. Across the codebase, shared helpers are being moved to new names. Elsewhere, for example, MulticastConfigTask now submits through ThreadPoolManager. For this screen the intended target is cafebabe.TaskExecutor2. So I swap the import and the call site and keep the same getInstance().execute shape. I leave the order as it is, so the timer still starts before the waiter is queued and the connect-failed dialog behaves as before.

I don't redesign the threading or move to a different pool. That would risk changing when wifiIdleWaiter runs compared with the timer. Other files still importing cafebabe.TaskExecutor, such as FamilyCareHomePageActivity, need a look to decide whether they follow. A check should confirm that wifiIdleWaiter still runs off the UI thread and that the timeout still triggers the connect-failed dialog when the device isn't reached.